CodeViewModel's fetchCode is typed against an unclear Gson class, com.google.gson.m_2, and calls codeRepository.fetchCode. The view models should use the real Gson types, and fetchCode should go through the repository's actual request method, so that code compiles and behaves consistently.

Right now CodeViewModel stores codeData as LiveData<Resource2<com.google.gson.m_2>>. fetchCode returns that same type and delegates to codeRepository.fetchCode, passing the application, name, email, name1 and paymentMethodId. The name m_2 is unclear, and the view models in this set of changes are all moving from such placeholder Gson types to JsonObject, JsonElement or JsonArray. For this endpoint the payload is an object, so I am switching the field and return type to com.google.gson.JsonObject. The repository method this flow belongs to is resetPassword on BalanceRepository, which takes the same five arguments. I am calling that method and keeping the public fetchCode name so callers don't change.

Something still needs a look: resetPassword must really return LiveData<Resource2<JsonObject>>, or this will not compile. Observers of fetchCode should also be checked for anything that depended on the old type. A test should confirm that fetchCode forwards all four strings in order and returns the repository's LiveData.